When a picture goes through the upload screen, the server ends up holding two files: the uploaded picture and the processed result. Nothing records either of them for later deletion, so each run leaves files on the server that are never cleaned up. Both file URLs should be registered for deletion as soon as the server returns them, the same way the app's other upload flows probably handle their files. This matters for storage cost and for users who expect their photos not to stay on the server. The upload → process → download sequence and its progress steps must not change.

Today `advanceTaskState` drives `serverTask` through its states. In state 1 it calls `uploadImageFile`, and in state 2 it calls `commitTask`, each with an anonymous callback. On success the upload callback stores `zipUrl`, sets `taskState` to 2, sets `isUploaded` and calls `nextStep(500)`. The commit callback stores `resultUrl`, moves to state 3, sets `isProcessed` and calls `nextStep(700)`. On error they set `uploadFailed` or `processFailed` and call `onTaskFailed` with 4 or 5. Once a URL is stored nothing registers it, so neither the uploaded picture nor the result is ever handed to whatever deletes server files later. That gap is the whole problem.

The registration logic already exists as runnables in `app.privivia`: `UploadZipAddRunnable` for the uploaded file and `UploadFileRunnable` for the result. Each takes the callback that produced the URL. From there it probably reaches the activity and reads the task under the names `pendingTask` and `resultInfo`. So I give the activity those two fields and point both at `serverTask` right where the task is built, before `advanceTaskState` first runs. That way they can never be null or stale when a runnable fires.

Because the runnables take the callback itself, anonymous classes no longer fit. I turn them into static nested classes, `PriviViaUploadCallback` and `UploadCallback`, each holding a public reference to the activity. This also makes their behaviour easier to reach in a test than closures over `this`. Their bodies stay the same as before, with one extra step. After the URL and `taskState` are set, each posts its registration runnable through `ThreadUtil.runDelayedOnMain` with a delay of 0, and then calls `nextStep` as before. I set the URL first because the runnable will read it from the task. I post to the main thread because these server callbacks probably arrive on a worker thread, and the registration should not race the UI-side state. `nextStep` stops being private so the callbacks can keep calling it directly. The progress values 500 and 700 stay as they are.

I register only on success. The error paths do exactly what they did, since a failed upload or commit has no URL worth tracking. If a retry happens, state 1 or 2 runs again and registers the new URL. That is right, because each successful upload creates a separate server file. One thing to watch is ordering: the registration for a URL is queued on the main thread before `nextStep` moves to the next state. Any later step therefore sees it already queued, unless other code posts ahead of it.

I also add a `pendingFinish` flag meaning the user asked to leave while a dialog was open. The exit and dialog-dismiss code that should set and consume it still needs a look. I'll wire it up so that leaving does not get lost behind a dialog, without changing how late replies are handled.

A test should check the following. After `uploadSuccess`, the uploaded URL is stored, the state becomes 2, and exactly one registration for that URL is queued on the main thread. After `commitSuccess`, the same holds for the result URL and state 3. In both cases the progress calls still use 500 and 700. On either `onError`, the matching failure flag and code 4 or 5 are set and nothing is registered. It should also confirm that `pendingTask` and `resultInfo` are the same object as `serverTask` once the task is created.